Several fragments that extend AbstractBaseFragment, including the group-following screen, the activity feed, the subscribed package list and the posts listing, get their host activity through getLifecycleActivity(), whose name and origin are unclear, instead of the standard Fragment accessor. This makes the fragments harder to read and to maintain, and ties them to an accessor that readers do not expect. Every place in these fragments that needs the host activity, whether for toasts, dialogs, intents, popup menus, layout managers or adapters, should use the ordinary Fragment way of reaching it. The behaviour users see should not change.

In GroupFollowingFragment, getLifecycleActivity() is used wherever the fragment needs its host. It finishes the activity after starting Home. It checks whether the host is an AuthenticationBaseActivity so it can call hideDialog() on it in both Retrofit callbacks. It builds the three-column GridLayoutManager and the PeopleToFollowListAdapter. It also shows the "something went wrong" toasts. MyActivityFragment, SubscribedPackageListFragment and MyPostsListingFragment follow the same pattern for AlertDialog builders, snackbars, PopupMenu, intents and toasts. I can't tell from these call sites where getLifecycleActivity() is defined or what it returns beyond "the host activity". Before relying on the replacement, I still need to check its declaration, probably in AbstractBaseFragment or somewhere above it.

The fix is to call Fragment.getActivity() directly at every site. I prefer this to requireActivity() or getContext(). getActivity() keeps the same meaning of "the host activity" that each call site already assumes: the instanceof AuthenticationBaseActivity check and the finish() call need an Activity, not just a Context. It also does not add new exceptions where the old code had none. A single mechanical substitution across these fragments keeps the change easy to review. The same substitution has to be made in every other fragment that uses the old accessor. Once nothing uses it any more, the definition can probably go.

The main edge case is timing. Several of these calls run inside asynchronous onResponse and onFailure callbacks, so the fragment may already be detached when they fire. In that case getActivity() returns null. The instanceof check simply evaluates to false and skips hideDialog() on the host. The Toast.makeText calls and getActivity().finish() have no such guard, though. If the old accessor behaved differently for a detached fragment, that difference needs a look, and any missing null handling is worth tracking separately rather than assuming it away here.

Tests should confirm that each screen behaves as before. The follow screen should still finish itself after launching Home and lay out verified users in three columns. Both the base fragment's dialog and the AuthenticationBaseActivity dialog should still be hidden on success and on failure. Failure paths should still show their toasts and snackbars. The package popup menu should still offer delete confirmation and launch the edit screen. Lastly, a build check should show that no remaining caller refers to the old accessor.